DialogOK_ViewBinding, like its sibling binding classes, claims to implement Unbinder but never lets go of the views it binds. Its title, message and OK button references stay on the dialog for its whole lifetime. Also, the lookup helper it calls has an unclear name. The binding should clear those references once when asked, complain clearly if asked twice, and use the descriptively named required-view lookup.

Right now the DialogOK_ViewBinding constructor assigns tvTitle, tvMessage and btnOK through Utils.b with field-description strings, but it keeps no reference to the dialog. That means an unbind has nothing to act on. I'll store the dialog in a protected target field in the constructor. Then I'll add unbind(), which reads target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls target, and sets all three view fields to null. This follows the same shape I'm giving DialogGetOTPAgain, DialogBottomOTP, DialogBottomLogIn and the history ViewHolder binding, so every binding behaves the same way. At the same time, I'll move the lookups to Utils.findRequiredViewAsType, keeping the ids, descriptions and CustomTextView/CustomButton types.

Callers probably still need a look, to make sure the dialog actually calls unbind on dismiss and nothing touches the fields afterward. A test should check three things. After construction, all three fields are non-null. After one unbind, all three are null. A second unbind throws IllegalStateException.